The Facebook adapters (banner, interstitial, rewarded) and the Facebook dependency check each hard-code the provider id 1009. So do other places, such as the test screen's exclusion list. These ids should come from one shared, named definition, so they cannot drift apart and readers can see which provider each number means.

Right now FacebookBannerMediation.getName returns the literal 1009. Its comment says the value must match the interstitial adapter and FacebookMediation.hasDependencies, and those places also repeat 1009. The rewarded adapter does too. The test activity presenter filters by bare numbers like 1001, 1011, 1012, 1013 and 1018. Nothing ties these copies together, and a bare number says nothing about which network it is. I'll point all of them at named constants in MediationNames under providers.base and import that class in each adapter. A local constant per file would still leave the copies unlinked, so that is not enough.

The value has to stay exactly the same. MEDIATION_FACEBOOK must equal 1009, and the names used in the presenter must keep the ids they replace, or the provider lookup and the test-list exclusions would change. The "must match" comments can stay, since they still describe a real constraint. A test should check that every Facebook adapter's getName and the dependency check use the same id, and that the presenter still leaves out the same providers.